Checking existing purchases is unreliable. The order check reports to whatever listener the last pay() call left behind, not the one the caller passes, so a caller that never paid gets no answer at all. It also reports failure when the user owns exactly one purchase. The subscription-state entry point in AdSDK only logs and never answers. I want each check to answer the listener it was given, count a single purchase, and report whether a subscription is owned. The SDK must also build again against the current stats, holder and helper names.

Right now checkPayOrder takes an AdBackListener but never uses it. Inside onPurchaseQueryResult it sends both outcomes to mAdRewardListener, the field that pay() overwrites on every call. The result goes to whoever last started a purchase. If nobody has, the field is probably null and the caller hears nothing. The doc comment and the comment in pay() even describe this routing, so it looks deliberate. Still, it is the wrong contract for a method that takes its own listener. I will call adBackListener directly and null-check it the same way. I will also update both comments, so pay() only claims to own the verify and result callbacks.

The second fault is the guard list.size() > 1. The loop inside it builds checkPayOrderBack, joining ids with "&". A user with exactly one purchase never enters the loop. checkPayOrderBack stays null, and the method reports iFail with the response code. The intent is clearly "any purchases", so the condition becomes list.size() > 0. The reset before the query still clears old ids, so repeated checks do not pile up ids.

AdSDK.checkSubscribeState only logs today. I will add a checkSubscribeState on IapPaySDK that takes a listener. It calls mIapLifecycle.queryPurchase with BillingClient.ProductType.SUBS and reports iSuccess when the returned list is non-empty and iFail when it is empty, passing errorMsg along as the message. AdSDK will call it with AdSDK::AfterCheckSubscribeState. I still need to confirm that method's signature fits AdBackListener. I could reuse checkPayOrder here, but that one reports joined ids, not a yes/no answer. A small separate query keeps the subscription answer simple. Using a lambda instead of an anonymous class keeps it short.

The rest is keeping the file in step with moves elsewhere. DeviceInfo now comes from app.stats. The network-type call moves to DeviceInfo.getNetworkType. Carrier and MCC/MNC come from TelephonyInfo.getOperatorName and getNetworkOperator. The screen-size params used dpToPx on values from getScreenHeight and getScreenWidth. Those values are probably pixels already, so the sensible conversion is pxToDp. I should check what the server expects for "sh" and "sw". EmptyListHolder.INSTANCE gives way to Collections.emptyList() for IapConfig. FlagHolder.configured becomes FlagHolder.flag, and BillingHolder.iapLifecycle becomes BillingHolder.lifecycle. These probably follow renames in those holders, which I need to verify. showToast becomes displayToast, and its log tag and the call after a failed purchase launch change with it. Other callers of showToast elsewhere in the project need the same rename.

Edge cases. Passing errorMsg on the subscription path may give a null message on success, and receivers must handle that. An empty purchase list in checkPayOrder still reports iFail with the response code, as before. Calling checkPayOrder before any pay() now reaches the caller instead of nothing. The once-only guard on BillingHolder.config keeps its getAndSet(true) behaviour under the new field name.

Tests should pin down several things. A query that returns one purchase reports iSuccess with that single id and no "&". Two purchases report "a&b". An empty list reports iFail with the code as text. The callback goes to the listener passed to checkPayOrder, not to one set earlier by pay(). For subscriptions, an empty SUBS result gives iFail and a non-empty one gives iSuccess. A test through AdSDK.checkSubscribeState should confirm that it now actually queries. A compile check covers the renamed helpers.